The infrared remote test that adds an AC remote from the library currently cannot rely on the app's normal handling of the gateway's 2490 push, which stores a newly added remote. Instead it forces a full configuration reload so the local control-device table catches up. MainActivity is now available in the build. The test should exercise that real storage path, so it proves new remotes reach local storage the way users get them.

Today addsAnAcRemoteFromTheLibraryInThreeSteps walks through RemoteControlSelectActivity, adds the remote, and checks the gateway's record of brand, idx and deviceName. It then sends a RequestConfig built from Const.CLIENT_SESSION and Const.CLIENT_ID. The comment says this reload takes the place of MainActivity, which stores the 2490 push and was not yet in the build. After that the test waits until the TableControlDevice rows in LitePal match gateway.controlDevices. That wait passes because of the reload, not because of the push handling, so the code path that ships is never tested.

Now that MainActivity exists, I'll build it with an empty Intent at the very start of the test, before the category screen. It is probably what listens for the 2490 push, so it has to be alive before the remote is added or it will miss the message. Then I can drop the RequestConfig call and its comment, and the RequestConfig import becomes unused. I'm importing MainActivity in its place. The existing until on the table size stays and becomes the real check that the push was stored. I still need to check whether Const is used elsewhere in the file before touching its import.